The scripted app session misreads what is on screen and misfires taps. When a screen is opened over a dialog, the dialog is still reported as showing even though the new screen hides it. Dialogs not tied to any screen are never reported. Tapping a disabled control still fires its click. Tapping a view that handles touches itself, such as a waveform, does nothing. Scripts need the session to behave as a user would see it.

Right now `dialog()` first returns `ShadowDialog.getLatestDialog()` whenever it is showing, whatever screen owns it. So a dialog left behind when another screen opens over it is still reported, and scripts act on something the user cannot see. The fallback loop over `getShownDialogs()` already unwraps each dialog's context down to an `Activity` and matches it against `top()`, so the loop alone gives the right answer once the shortcut goes. The loop also demands a context equal to `top()`, which skips any dialog whose context never reaches an `Activity`. Those dialogs float over whatever screen is on top, so they should count. I will make the loop the whole method and accept either a match with `top()` or a non-Activity context. A null context then counts as a non-Activity one. A test should open a screen over a showing dialog and expect `dialog()` not to return that dialog.

In `tap`, the walk climbs from the found view to a clickable ancestor and then calls `performClick` unconditionally. That fires listeners even on a disabled control, which a real finger would not. When nothing up the chain is clickable, the click reaches a view that ignores it. I will refuse a disabled target with a printed message and a false return. For a non-clickable result I will send a real touch to the original found view, not the ancestor, so custom touch handlers like a waveform react. Tests should cover a disabled button doing nothing and a touch-only view receiving the touch.